StopWorkRunnable is still written against a set of helper types whose names and members are unclear (single-letter database calls, a processor whose lock and foreground map are reached into directly, a store cast to its concrete class, a custom log helper). Neighbouring task classes are moving onto the standard androidx.work types and accessors, so this one no longer fits and is hard to read or maintain. Please move it onto the same WorkManager types while keeping its behaviour the same: one transaction, foreground-only stopping when requested, RUNNING work put back to ENQUEUED otherwise, and the same debug log line.

Right now run() takes the database and processor straight off fields of a WorkManagerContext. It reads a WorkSpecStore through workDatabase.q() and brackets everything with c(), k() and g(), whose names do not say which call begins, commits or ends the transaction. It also decides whether the work is foreground by synchronizing on the processor's lock field and checking foregroundWorkMap directly. In the non-foreground branch it casts the DAO to WorkSpecStoreImpl before reading and writing state. Logging goes through WorkLog. Other task classes such as WorkerRunnable and CancelWorkTask are being moved onto WorkManagerImpl, WorkSpecDao and Logger, so this class is now the one that does not match.

I will type the field and constructor parameter as WorkManagerImpl and use getWorkDatabase() and getProcessor(). The DAO comes from workSpecDao(), the transaction uses beginTransaction, setTransactionSuccessful and endTransaction, and states use WorkInfo.State. The tag comes from Logger.tagWithPrefix and the message goes out with Logger.get().debug, keeping the same format string. The cast to a concrete store type goes away, because getState and setState can be called through the WorkSpecDao interface, and the cast would break for any other implementation. For the foreground check I could keep locking the processor's internals by hand, but WorkerRunnable is dropping that same style in favour of a Processor method. So I will call isEnqueuedInForeground(workSpecId) and leave the locking to the processor. I still need to check that this method takes the processor's lock internally. If it does, the comment about reading under the lock and stopping after the lock is released stays true.

The behaviour has to stay the same. When stopInForeground is set, only stopForegroundWork is called and the stored state is not touched. Otherwise, if the work is not in the foreground and its state is RUNNING, it is set to ENQUEUED before stopWork is called. Foreground work and work in any other state keep their stored state. The commit happens only when every step before it finishes without throwing, and endTransaction stays in finally, so a throw from the processor or the DAO leaves the transaction ended but not committed.

Every caller that builds a StopWorkRunnable with a WorkManagerContext must now pass a WorkManagerImpl. Those call sites still need a look, along with anything else that reads the public workManager field.

Tests should cover four things. First, with stopInForeground true, stopForegroundWork is called and the stored state is unchanged. Second, with it false, work that is not in the foreground and RUNNING ends up ENQUEUED and stopWork is called. Third, foreground work keeps its state. Fourth, the transaction commits on success and is ended without commit when a step throws. A check on the debug message text would also catch accidental changes to the log output.